The network speed test keeps its own main-thread Handler just to hand its finish callback to the UI thread. The app already has a shared UI handler on VHXApplication. The interactor should use that one, so there is a single way of posting to the main thread across the codebase.

Right now NetworkSpeedTestInteractor builds a private mainHandler from Handler(Looper.getMainLooper()) when it is constructed. In onFinished it posts onFinishedCallback through that handler, because NDTTest probably calls onFinished off the main thread. That is the only use of the Handler and Looper imports. VHXApplication exposes uiHandler, and the dialog helper's onMainThread is moving onto it as well. Keeping one-off handlers around just duplicates that. I'll post the callback through VHXApplication.uiHandler and drop the field and the two android.os imports.

Behaviour should stay the same, provided uiHandler is bound to the main looper. That still needs a look: if it sits on some other looper, the callback would suddenly run off the UI thread. The callback is still read inside the posted lambda, so a callback set after onFinished but before the post runs is still picked up. A test should check that the finished callback is called on the main looper with the response, error and test type it was given.